Two bugs in GameActivity. Multitouch move detection misses real movement: a finger that goes back to the spot it held before the last move gets no move event, though the game still has it at the other spot. Also, opening a link in the browser ignores the URL it is asked to open. Both should behave correctly.

In the touch-move loop, each finger's new position is compared with previousX/previousY. Only if it differs are previous shifted to current and current set to the new point. Take a finger that moves from A to B: previous is A and current is B. If it then returns to A, the test sees no change, so the engine still has the finger at B. A comment in the code already admits this. The test has to compare against currentX/currentY, because current is the state the engine last saw. Points that really are repeated are still filtered out, so redundant move events stay suppressed.

The URL-opening method builds its VIEW intent with Uri.parse("url"), a literal string, instead of the url parameter. The queryIntentActivities call and everything after it therefore work on a meaningless URI. Passing the parameter fixes this.

A test under the shadow that records native calls should move a finger A→B→A and expect a nativeTouchScrMove(B, A) call for the return. Holding the same point should produce no move call.